The Robolectric job tests carry numeric labels that come from some external job list. BackgroundJobsTest's class comment reads "J27-J31", and every method starts with a prefix such as j27_ or j31_. The sibling suites do the same, but without the underscore (j16List…, j20Score…). The numbers say nothing about what a test checks, the two spellings clash, and they add noise to test reports. Each class comment and test name should describe only the behaviour under test, so names stay readable and stable as the job list changes.

In BackgroundJobsTest the class Javadoc opens with "J27-J31:" and lists what the class covers: reminders, push, pictures, help and the background service. The five test methods start with j27_ through j31_, followed by a descriptive camel-case part such as remindersArePagedAndSeveralDeleted or serviceKeepsNetworkTypeAndAvatar. The descriptive part already says what each test checks, so the prefix only carries the job number. The other suites use a different spelling, j16ListsPage… with no underscore and a capital after the number. That inconsistency is a good reason to drop the numbering everywhere instead of settling on one format.

The plan is to delete the "Jnn-Jnn:" lead-in from each class comment and capitalise the first remaining word. In each method name I cut the prefix and lowercase the first letter, which gives remindersArePagedAndSeveralDeleted, pushGivesClientIdBadgeAndNotification, and so on. I could keep the numbers in a trailing comment, but that keeps the same cross-reference that goes stale, so I leave them out. The test bodies stay untouched, and so do the annotations and the @RunWith runner. The same edit applies in OrderJobsTest, ProfileJobsTest and ScoreJobsTest, where j19Complain simply becomes complain.

Before renaming, I check that no two new names collide within a class. I also look for anything that refers to the old names as strings, such as build filters, CI selectors or documentation that runs a single test, and update it, though I don't expect much. JUnit finds tests through @Test and not through their names, so the rename should not change which tests run. No new test is needed. Running each suite and confirming that the same number of tests pass is enough to pin down that nothing was lost.